Buttons and other views built with the pressed-selector helpers in UiHelper show no background while enabled and idle. The normal image appears only when the view is disabled. The normal image should show whenever the view is not in the pressed (or target) state, so the views look right by default.

Today createPressedSelector and the second selector builder, the one taking a custom state, register the normal drawable under the not-enabled state. A StateListDrawable picks the first entry whose spec matches the view's current states. So an enabled, unpressed view matches neither the pressed entry nor the not-enabled entry and draws nothing. The Javadoc even admits this. The fix is to key the normal drawable to an empty state array. An empty spec matches any state set, so it works as the fallback. It has to stay after the pressed or target entry, because the order of addState calls decides priority. I could add an explicit enabled entry as well as the not-enabled one, but a single empty fallback also covers combinations like focused or selected without pressed.

One thing is unchanged: a pressed but disabled view still shows the pressed image. That seems acceptable, since disabled views rarely get pressed. The comment needs to be rewritten to match. A test should build each selector and check that getCurrent returns the normal drawable for an empty state set and for an enabled-only set, and the pressed or target drawable when that state is present.